On the TV talent detail screen, if the requests for a talent's titles fail, the loading shimmer keeps animating indefinitely and the user never sees that loading has stopped. The shimmer should go away when the load fails, just as it does when the load succeeds.

Only a test changes here, so the behaviour is probably already meant to exist or is being fixed elsewhere, and I want it pinned down. TalentDetailActivity shows shimmer_view_container_talent while it loads the talent's data, and the success path presumably hides it. If a request under talent/402/ errors, nothing guarantees the shimmer is hidden, and the screen can stay in that loading state with no end.

The test signs in, records how many GET /talent/402/ requests have already been made, and makes the fake server fail every talent/402/ path. It then launches the activity and waits until that request count goes up, so I know the failing call really went out. Only then does it clear the failure, so later requests are not affected, and it waits for the shimmer view to reach View.GONE. Asserting GONE rather than INVISIBLE matches what I expect a finished load to set, though that is worth checking against the success path.